The dashboard fragment's binding class still refers to the included banner and version layouts by their old binding class names, BannerViewBinding and CustomviewVersionBinding. The included layouts are being renamed, so those generated bindings now go by BannerBinding and VersionBinding. Until the dashboard binding uses the new names, it will not compile against the renamed layouts. The dashboard should keep showing its banner and version info exactly as it does today.

DashboardFragmentBinding holds two contained bindings for included layouts: bannerBinding, cast from bindings[39], and versionBinding, cast from bindings[38]. Each is registered with setContainedBinding. Both are typed with the old binding class names. Once the included layouts are renamed, the binding classes generated for them become BannerBinding and VersionBinding, so the field types and constructor casts here no longer resolve.

The smallest correct fix is to change the field declarations and the two casts to the new types. The binding indices, setContainedBinding calls and field names stay as they are, so callers using bannerBinding or versionBinding need no change. Keeping the old names through aliases or wrapper classes would only leave two names for one layout. Other places probably need the same rename: import lines at the top of this file if they name the old classes, any other bindings or fragments that include the same layouts, and code that calls inflate or bind on the old classes. Each of those still needs to be checked. For testing, the project should compile. Opening the dashboard should still show the banner and the version container, and variable propagation into the contained bindings should still work. That means checking that invalidateAll and executeBindings still reach the renamed contained bindings.